The field in ProxyFullVideo that holds the full-screen video placement id is named fullVideo. That reads like it holds the ad object, not an id string. Rename it so readers can tell what it holds. Keep the name in line with the clearer naming being applied across the other ad proxy classes. Behaviour should not change.

ProxyFullVideo keeps a private String called fullVideo. initFullVideo fills it by casting the "ad_full_video" entry from PlacementIdUtil.getPlacements for ProxyConstant.CHANNEL_ALIAS. If the key is missing, the field stays null. The load path then passes it as the placement argument to the ATRewardVideoAd constructor, using the application context taken from the weak activity reference. The field sits near mRewardVideoAd, and the name fullVideo is easy to mistake for an ad instance. I'm renaming it to fullVideoId, which matches nativeInsertId in ProxyNativeInsert and the other naming cleanups in the proxy classes.

The field is private, so the rename only touches its declaration, its assignment in initFullVideo and its single use in the constructor call. I'll still search the file for any other reference before building. There is no change to logic. The null-id case and the exception when the weak reference has already been cleared both behave as before. A compile check is enough here. If a test exists, it should only confirm that the id read from "ad_full_video" still reaches the ATRewardVideoAd constructor.